App state is stored in two places today. Some screens read and write flags through one preferences helper and others through a second one, and several call sites use method names that neither offers. The crash path also records nothing useful: it stores a flag under an empty key, so startup cannot tell what screen was last shown, whether the app was stopped, or when. I want one store to own all of this state: the last screen and whether and when it stopped, the one-time intro pages, the guide and tag settings, and the last login phone number. Every caller should read it consistently.

Right now `HolidayPrefs` holds only the user JSON, the phone number under `tele`, and the holiday flag. It also has a generic `put(key, value, time)` that writes a boolean under the key and a long under the key plus `_time`. The crash handler calls that with an empty key. As a result, the crash record lands under `""` and `"_time"`, and nothing that decides how to start the app could sensibly read those. Other screens go through `PreferenceManager` for crash recording, intro flags, per-key longs and the login token. A few call sites already ask `HolidayPrefs` for intro methods under names it does not have, such as `isTrailIntroPending`, `isDeferIntroPending` and `setDeferIntroShown`. The state is split, and the names are inconsistent.

I am folding this into `HolidayPrefs` instead of growing `PreferenceManager`. The file's doc comment already describes it as the app-state store over SharedPrefs, and the holiday and user keys live there too. I am also dropping the generic `put`. A caller-supplied key is exactly what let the crash path write under an empty string. Fixed private keys for last activity, stopped and time make every writer land in the same three slots. I want one writer, `updateActivityState`, that sets all three together, and readers for the name, the new-launch check and a timeout check. For the intro pages I keep one naming pattern: `shouldShow…` returns the negation of a stored "shown" flag, and `mark…Shown` sets it. The fragments calling `isTrailIntroPending` or `setDeferIntroShown` get switched over. `getLong` and `putLong` stay generic because `HolidayGameActivity` keys its daily rule dialog by the user secret, which cannot be a fixed constant.

On the edge cases, the new-launch read defaults to true when nothing is stored, so a fresh install counts as a new launch. The timeout check needs the stopped flag set and a stored time greater than zero before it compares elapsed milliseconds against `hours * 3600 * 1000L`. That way a missing time never reads as "long ago". The crash handler and `WarningDialogActivity` both write an empty activity name with stopped set to true. The next start then sees a stopped state with no screen, which is what a crash should look like. The `1000L` factor keeps the product in long arithmetic, although `hours * 3600` itself is still computed as an int first.

The login page used `getUserToken` from the old helper. What it actually needs is the phone number of the last login, and `tele` already holds that and is kept after logout. So I expose it as `getLoginName` rather than adding a separate token key. The comment in `LoginActivity` about a null or empty value building only the phone page still has to hold. That should be fine, because the read simply returns nothing when no phone was ever saved. I also add a getter and setter for the tag URL and a setter for the show-guide flag, so their callers stop going through the other helper.

Beyond this file, the crash handler, `WarningDialogActivity`, `OrderConfigFragment`, `BasePayConfigFragment`, `PayConfigFragment`, `HolidayGameActivity` and `LoginActivity` need their imports and calls switched. `PayConfigFragment` also calls `saveOrderCache` on the new store, and I still need to confirm that method exists on `HolidayPrefs`. Whatever reads the old crash keys at startup probably needs to move to the new readers as well, and I need to check whether `PreferenceManager` has any callers left.

For tests, I want to pin down the following. After `updateActivityState` the name round-trips and the new-launch check matches the stopped argument. With nothing stored, the new-launch check is true and the timeout check is false. The timeout check turns true only once elapsed time exceeds the given hours and the app is stopped. Each intro reads "should show" until it is marked and never after. The login name returns whatever `setTele` stored.